The follower repository behaves like the search screen. Asking for the users someone follows runs a plain user search, and each result carries cached reel-media data instead of whether we follow that user. Saving, deleting or clearing followers, and listing follower suggestions, all read or change the search-suggestion history. Follower calls should work on follow data. The following list should mark each user as favorite or not for the current follow session. Save, delete, clear and list should affect follows only. Today, managing followers quietly rewrites search history, and the following list shows the wrong state.

`SearchRepositoryImpl` implements `FollowerRepository`, but each method forwards to search or suggestion operations. `getFollowing` calls `searchUsers` on the remote store. When results arrive, it reads `getCurrentProfile` from the cache and stamps every `UserEntity` with `setLatestReelMedia` before mapping. `clearFollowers`, `getSuggestions`, `saveFollower` and `deleteFollower` go to `clearSuggestions`, `getSuggestions`, `saveSuggestion` and `deleteSuggestion`. So the interface promises follower behaviour while the code delivers search history. The cause is the wiring, not the mapping.

I'll point each method at the follow side of the data stores and leave the structure alone. `getFollowing` should call `getFollowUsers(search)`. Inside the map, it reads `getFollowToken()` and sets `setFavorite(isFollowing(token, userId))` on each entity before `userMapper.map`. `clearFollowers` becomes `clearFollows`, and `getSuggestions` reads `getFollows(search)`. Save and delete become `followUser` and `unfollowUser`.

The shape of `getFollowing` stays the same. The token is still read once per emitted list, inside `apply`, not when the request is built. That differs from `StoryRepositoryImpl`, which captures its token up front, and I keep that timing on purpose. Input order is preserved, and the list is still presized from the incoming collection. The suggestion path keeps mapping `SuggestionEntity` to `Suggestion` one to one. Those types stay, so the follow cache probably has to return `SuggestionEntity` lists; that needs a look.

Beyond this file, the cache and remote stores need these follow operations. `UserEntity` needs a favorite setter that the mapper carries into `User`. `StoryRepositoryImpl` moves to `setFavorite` at the same time, so the reel-media field may have no remaining users. I still need to check that before touching it.

A test should pin down three things. Each user from `getFollowing` carries the favorite flag computed from the follow token and its own id. Saving, deleting and clearing followers leave stored search suggestions untouched. The mapped list keeps the order of the entities it came from.